Text extraction mangles pages laid out in columns. When two columns share a baseline, their words are joined into one line with only a space between them. The reading order then runs across the page row by row instead of down each column. Copied or searched text from such pages interleaves unrelated sentences. I want a wide horizontal gap within a line to separate the two sides. Each column should then be read top to bottom before the next one starts, and ordinary lines, kerned words and rotated pages should come out as they do today.

Today `lines` sorts the chunks by direction, then across. It groups consecutive chunks while the first chunk of the group accepts the next through `onLine`: same angle, and baselines within half the smaller of the two heights (`bottom - top`). Each group is joined into one chunk, with a gap wider than a part of the space width becoming a space. So "world" at one x and "Right" far to the right on the same baseline come out as a single line. "column" under "Right" ends up on the next row's line, after "Kerned words", which is the wrong reading order.

The fix has two steps. First, I build the whole baseline line as before, then cut it at whitespace whose extent exceeds a fixed number of font sizes, which I set at 2.5. Each piece is trimmed of surrounding whitespace, and empty pieces are dropped. Second, unless `keepOrder` is set, I chain the pieces into columns. Each piece goes to the column whose last piece it lies under: same angle, overlapping along the line, and less than two font sizes further across. If several columns qualify, the nearest one wins. Otherwise the piece starts a new column. The columns are then emitted one after another. With `keepOrder` I return the pieces straight away, in content order.

For this I need a font size per chunk in page space, so `TextChunk` gets a `size` field and a constructor argument. `append` keeps the larger size. I considered keeping the height-based tolerance. But ascent and descent differ per font and vertical layouts use a fixed 0.5, so font size is the steadier unit for both the line and column rules. I also change line membership to test every chunk already on the line, with half the larger size, rather than only the first with the smaller height. That way a small run next to larger text can still join when it matches a later chunk. Splitting needs sub-ranges of a joined chunk. A `part(start, end)` helper rebases `pos` and moves the origin along `dx`/`dy`, and `join` reuses it for its first copy.

Another approach would be detecting columns page-wide from x histograms. It would be heavier and would break on rotated text. The greedy chaining works per direction, because `below` requires equal angles, and depends only on local geometry. Its weak spots are worth noting. A full-width heading above two columns overlaps both, so the first column will probably claim the lines under it. A gap of exactly 2.5 sizes does not split, because the comparison is strict. A single literal wide space inside one shown string also splits, since the test looks at the character's width, not where it came from.

The extractor is the other caller. It now computes the size as the font size times the absolute `up` scale and passes it to the constructor. Any other place that constructs `TextChunk` needs a look, because the constructor signature changes.

A test should use a small hand-written file. On page 1 I would put a left block of "Hello world", a kerned "Kerned words" line and a long numbered line, plus "Right" and "column" far to the right. The expected text puts the left block's three lines first and "Right" then "column" after it. The test should also check that "Hel" and "lo" join into "Hello", and that the TJ kerning yields "Kerned words". On the rotated page 2 and the ToUnicode composite font on page 3, the test should check that the text comes out as before, including words and search results.